The story screens misbehave at their edges. Stepping right past the fifth story of a list shows that same story again once the next page arrives, so the reader has to press right twice. Stepping left from the first story does nothing useful, when newer stories should be fetched and placed on top. A story that fails to load leaves the loading dialog up. Responses that arrive after the viewer or the app has closed should be handled quietly: a late story is dropped, and late categories are still saved to the file. These cases need tests.

The story tests already cover the category grid, the switch between the category list and the newest list, and stepping through stories with the right arrow. The step test currently expects the sequence "2/5", "3/5", "4/5", "5/5", "5/6", "6/6". That "5/6" step means that when the next page of stories arrives, the viewer stays on story five and only the total grows, so the reader presses right again to reach story six. That is the wrong behaviour. The page was fetched because the reader asked for the next story, so once it arrives the viewer should land on its first story. I am changing the expected sequence to go straight from "5/5" to "6/6" with titles 2 to 6. The story code needs to match this.

The left arrow needs the same treatment in the other direction. In the story-last-seen test the viewer opens on "西游新编 第2回" at "1/5". Pressing left there should fetch the newer stories and put them on top of the list. The current story then sits at "2/6" and keeps its place. A second press should reach "第1回". I am asserting both steps so the prepend and the index shift are checked together. If the index were not shifted, the viewer would jump to the wrong story.

Failure handling is the next gap. The viewer test can hold the server and the app, so I point mConfigInfo.storycontent at a page that does not exist and press right. Then I wait until the request for that page with postid=249 has been made and the loading dialog has gone. Afterwards I restore the real storycontent so the rest of the test runs against a working server.

The remaining cases are about responses that arrive too late. For the viewer, I press right and back out straight away with onBackPressed, then flush the pending fragment transactions. I wait for the server to receive the request, sleep briefly so the response can come back, and idle the main looper. There is no explicit assertion here. The point is that delivering the story to a viewer whose view is gone must not throw. Probably the callback now has to check that the fragment is still attached before touching views or the dialog. The test has to give the response time to arrive, otherwise it proves nothing.

Categories are the opposite case, because their reply should still be written to the kept file after the activity is gone. To test that, the first test needs the ActivityController and not only the activity. I hold it as app, which means the local xxhhApp variable of that name has to be inlined where the kept file name is built. After the existing switch, I delete the kept file and press the switch again to ask for categories. I run the container's child transactions, destroy the activity through pause, stop and destroy, and then wait for the file to reappear. The write should therefore use the application context or another context that outlives the activity.

Other tests are getting the same late-arrival and edge checks, such as the newest list's pull-down refresh before destroy and the picture viewer with no pictures. So the waiting pattern should stay consistent with AppDriver.waitFor and idle. The sleep followed by idle is a little crude, but a late callback gives me no other signal to wait on.